The post screen is hard to maintain. Its image-loading code calls a library through short, unclear names, so nobody can tell what each step does or safely change it. It also reads its text and URL replacement tables from config fields whose names don't match the ones the categories screen uses for the same purpose. We want the post screen written against the image library's readable public API, with its replacement tables named the same way as on the other screens. The behaviour must not change: same placeholder, caching, bitmap kept for sharing, and same text and URL rewriting.

Today the post screen loads its header image in two branches. If the image URL contains "http://" or "https://", the code first rewrites the URL through a pair of AppConfig arrays. Otherwise it builds a "file:///android_asset/post_images/" path from the stored name. Both branches then run a chain like g_2.a(...).a(url).h().b(placeholder).a(listener).a(b_2.SOURCE).a(ivContent). The listener is an anonymous com.a.a.h.d with two methods that are both named a, taking a j<Bitmap> target. On success the callback stores the bitmap in bm for sharing. The failure callback returns false. The summary text goes through a second pair of arrays, HTML_ENTITIES and HTML_ENTITY_REPLACEMENTS, before Html.fromHtml.

The problem is readability and consistency, not behaviour. It is unclear what h(), b() or the single-letter overloads of a() stand for. The only way to work them out is by position in the chain. The names match the library's readable API as follows. g_2.a is Glide.with, and the first a is load. h is asBitmap, b is placeholder, and the a that takes the listener is listener. The a that takes b_2.SOURCE is diskCacheStrategy(DiskCacheStrategy.SOURCE), and the last a is into. The two callbacks become onResourceReady and onException, and j becomes Target. RequestListener<String, Bitmap> keeps the same generic shape, so the callback bodies stay as they are.

I could leave the chain alone and add comments, or wrap it in a small helper. But the other activities that change alongside this one are moving to the plain Glide imports too. A private wrapper would just be another name to learn. Using the public API directly means anyone who knows the library can read this code.

The config names need the same treatment. This screen uses HTML_ENTITIES and IMAGE_URL_PREFIXES. The categories screen is moving from imageUrlSearch and imageUrlReplace to urlStringChange and urlStringToChange. I'll point this screen's URL loop at urlStringChange and urlStringToChange, and the summary loop at contentStringChange and contentStringToChange. AppConfig still needs a look to confirm it declares all four arrays under those names, and that no other caller still uses the old ones. Both loops index the second array with the first array's length. The existing comment says the entity pairs must have equal length. If the renamed arrays fall out of step, the loop throws an index error, just as it does now. I'll keep the comments accurate but won't change that contract here.

Edge cases are the ones the code already has. An image string with neither scheme goes to the asset path. A failed load leaves the placeholder, because onException returns false and the library then shows its error handling. bm is only set on success, so sharing before a load completes still sees whatever bm held before. Keeping SOURCE as the disk cache strategy matters, because switching to ALL, as the categories screen uses, would change what gets cached.

A test should check several things. For a remote URL, the rewritten URL reaches the loader, with each replacement pair applied in array order. An asset image name becomes the file:///android_asset/post_images/ path. The no_image_available placeholder is shown while loading. A successful load puts the bitmap into ivContent and also sets bm, so sharing has an image. Finally, it should confirm the summary text still has its entity pairs replaced before HTML parsing, so the rendered content matches what users see now.